In the login screen, some names give no hint of what they hold. The third-party login helper is called `paListener`. The JPush alias callback takes parameters named `i`, `s` and `set`. Rename them so a reader can tell their purpose without tracing the calls. Behaviour must stay the same.

The method `paListener(String platformName)` builds a `LoginApi`, sets the platform and starts third-party authorization. Its name reads like a listener, which it is not. I want a name that says it performs a third-party login. In `JPushInterface.setAlias`, the anonymous `TagAliasCallback.gotResult(int i, String s, Set<String> set)` checks `i == 0` and logs `s` as the alias. Naming these `responseCode`, `alias` and `tags` makes both the check and the log readable. This is a pure rename and fits the other cleanup renames going on across the activities.

Every call site of `paListener` has to follow. These are probably in the click handling for the QQ and WeChat login views, and I still need to grep to confirm them. The callback signature is fixed by the interface, so only the parameter names change, not the types. The rename does not alter behaviour, so there is nothing new to test. The project should still compile, and the QQ and WeChat buttons should still start authorization.